The formatted text field misbehaves in three ways. Setting a format more than once, whether from setup or through `setFormt`, stacks another formatting watcher on the field each time, so edits get formatted repeatedly. Calling `validate()` on a field with no format and a non-empty value crashes instead of returning a result. With a format that has more than one literal, such as "##-##-##", re-formatting strips only the first separator, so the typed digits are miscounted. Each new format should fully replace the previous one, an unformatted field should accept any value, and every literal should be ignored when counting digits.

Right now the setup path and `setFormt` each build a new `FormatWatcher` and call `addTextChangedListener` without keeping a reference to it. Applying a format a second time leaves the old watcher attached, and both then react to every edit. I'll keep the current watcher in a field. Each path will remove that watcher before it creates and adds a new one. On the first call the field is still null, so I need to confirm that `removeTextChangedListener` accepts null without complaint; it probably does. I'm not trying to dedupe watchers any other way. The real fault is that the old one is never removed, and fixing it here covers both the setup path and `setFormt`.

In `validate()`, `formats` stays null when no source gives a format, which the setup comment already says. The loop over `formats` then throws for any non-empty text. When there is no format there is nothing to compare the length against, so I'll let any non-empty value pass and skip the loop. Empty text keeps its current handling.

In `afterTextChanged`, `replaceFirst("[^\\d]", "")` removes only one non-digit. The old comment says the fill loop skips any literals that remain, but the format is picked using the stripped text. With a format that has several literals, leftover separators are probably counted toward that choice, and they can end up in the wrong places. Using `replaceAll` leaves only the digits. I still need to check that the selection and fill code below expects input made of digits only.

Tests should cover four cases. Setting a format twice and then typing formats the text once, as if only the second format had been set. `validate()` with no format and some text returns true instead of throwing. A format with two literals, fed text that already contains both separators plus a new digit, comes out correctly formatted. A length that matches no format still fails validation.